The nested Parcelable reads in our model classes reach each child's creator through `X.CREATOR`. That ties every reader to how the child declares its creator: some models expose a `companion object CREATOR`, while `SearchResponse`, for one, nests a `class Creator`. I want one uniform way to get a child's creator by its type, so children can change how they declare it without breaking every parent that reads them.

Today `SearchJob`'s reader rebuilds the bullets list with `BulletsItem.CREATOR.createFromParcel` inside `List(parcel.readInt())`, and reads tags with `Tags.CREATOR.createFromParcel` behind a 0/1 flag. The same direct pattern appears in `SuggestionItem`, `JobAdResponse`, `Vacant`, `JobpremiumlistItem`, `Node`, `Traits`, `FavoritesList`, `ApplyData`, `JobResponse` and `SearchResponse`. That works only while every child keeps a Kotlin-visible companion named `CREATOR`. A type-keyed helper, `parcelCreator<T>()` in `mx.com.caldalor.core.model`, puts the lookup in one place. The alternative is to force every model onto the same companion shape, which would mean editing each child and would still leave parents coupled to that shape. The helper's job is to find the creator for `T`; how it does that still needs a look.

Only the call sites change. The flag checks, the count reads and the field order stay exactly as they are, so the byte layout does not move. `SkillsItem.CREATOR`, `SimilarsItem.CREATOR` and `JobSearchResponse.CREATOR` keep their direct calls for now. They probably still expose a companion, but they need a look later. Each touched file needs the import. A test should round-trip a `SearchJob` with bullets and tags both present and null, and check that the result equals the original.